When a shape's outer shadow uses a theme-based color that already carries color operations, the exported shadow color should keep that theme color and those operations, with the shadow's alpha applied on top. The format's own color must stay unchanged. The glow, inner shadow, preset shadow, fill and line exporters should behave the same way.

Right now the outer shadow export builds its color in two ways. If the shadow format's color is already a DrawingMLMSOColor, it calls toMSOColor() on it. Otherwise it wraps the color in a new DrawingMLMSOColor. Either way it then adds an alpha operation when the opacity is anything other than exactly 1, including 0. The preset shadow exporter already uses the DrawingMLMSOColor constructor in both cases. That constructor copies a DrawingMLMSOColor's theme color and operations, so the toMSOColor() path probably produces a color without them. I still need to check what toMSOColor() returns.

I'll use the copying constructor in every case. That removes the type check, always gives a fresh object, and means the alpha never changes the format's own color. The same duplicated branch sits in the glow, inner shadow, gradient, solid, pattern and line-pattern exporters, so each of those needs the same change. A test should export a theme color that has an existing operation at opacity 0.4. It should check that the output keeps the theme color and that operation, adds alpha(0.4f), and leaves the source color unchanged. It should also check that opacity 1 adds no alpha.